The collector classes that drain the event, command, update and signal channels carry constructor parameters they never use: an arity and a nullable completion. Every caller has to pass the meaningless arguments 2 and null. The constructors should be plain and argument-free, so launching a drain reads simply.

EventBus sets up its events and commands channels with unlimited capacity. It then launches one coroutine per channel on a Default-dispatcher scope. Today each collector is built as new EventsCollector(2, null) or new CommandsCollector(2, null). The collectors only extend ChannelDrain with a fixed channel. The arity and Continuation arguments are accepted and then ignored, so the constructor signature promises something the class never uses. SyncChannels does the same for UpdatesCollector and SignalsCollector.

I am dropping the parameters from all four collector classes and calling them with no arguments. That means both launch sites have to change at once: EventBus here and SyncChannels. The Continuation import becomes unused and can go. While I'm there, I'm also removing DownloaderCompanion and the TAG field that holds it on BackgroundDownloader. Any other reference to TAG still needs checking before it goes. Behaviour should not change, since each drain still reads the same channel. A test should pin down that a value sent on each channel is still consumed after the coroutines are launched.